When an item that does not stack is given in a quantity above one, it lands in one bag slot with that whole count, as if it stacked. Such an item should instead take one free slot per unit, filling as many free slots as the bag has. Each copy can then be used, sold or combined on its own, which is how a non-stacking item is meant to behave.

Today addItem first looks for a stack of the same id, lock, bytes and no expiry when the item stacks. Failing that it takes the first free slot and writes Math.min(count, MAX_STACK) as the count. That cap ignores the stack flag, so a non-stacking item given four at once ends up as a single slot holding four. The cause is only that line: the free-slot path never checks flagsOf(id) & FLAG_STACKABLE. I'll cap the count at 1 when the flag is clear. Then, after the slot is filled and slotChanged has run, I'll call addItem again for the remaining count - 1 with the same lock, upgrade, second byte, expiry and options. Recursion keeps each unit going through the same free-slot, options and clearSkillSlot path, so nothing is duplicated. When the bag fills partway, the inner call returns -1 and the extra units are dropped. The outer call still returns the first slot, which matches "as many as there are", and the doc comment should say so. Depth is bounded by the bag size.

A test should give a non-stacking item (the stone, id 1) four at once and check four slots each holding count 1. Other tests that assumed the old single-slot behaviour, like shop or event lists that count items, need checking and probably updating.